The subscribe-to-topic button is one of the last UI pieces still tied to the old helpers. It reads the topic through call-style accessors, gets its filled-versus-transparent look from a standalone feature-toggle function, and fades its spinner with a custom alpha modifier. The card-detail view holders now share a common settings feature-flag object and plain property access. This button should do the same, so it builds against the current model and flag APIs. It must look and behave exactly as before: same loading fade, spinner, tap guard and subscribed label.

Today `SubscribeTopicComposable` keeps a local `isSubscribed` flag seeded from `state.topic()?.state() == NotificationTopicState.ENABLED`. A `LaunchedEffect` keyed on that topic state overwrites the flag only when the state is not LOADING, so the label and icon keep their last settled value during a request. `SubscribeTopicComponent` reads `fpFeatureToggleEnabled()` to choose between the filled and transparent styling. It animates content alpha to 0 while the topic is LOADING, ignores taps in that state, and overlays a `Spinner` whose modifier calls `withAlpha(strokeWidth)`.

The need comes from the surrounding migration. Other holders, such as the collapsible and gallery view holders and the new photo holder, now read flags through `settings.FeatureFlags` with function calls like `FeatureFlags.isDark()`, and the models are read as properties. This composable still uses the `featureflags.fpFeatureToggleEnabled` import, the `topic()`/`state()` accessor style and `ui.modifier.withAlpha`. Those are probably going away or already gone with the model and module changes, so I need to move it onto the same footing rather than keep a second path alive.

The approach is a straight substitution, with no wrapper to keep the old names around. `state.topic?.state` replaces every `state.topic()?.state()`: the initial seed, the effect key, the check and the assignment inside the effect, the alpha target, the click guard and the spinner condition. `FeatureFlags.isEnabled()` replaces the toggle function. `withAlpha` becomes the standard Compose `alpha` modifier, which applies the same value to the spinner. A shim for `withAlpha` or the old flag function would only postpone the cleanup, and the Compose modifier already does what that helper did. I still need to check that the `androidx.compose.ui.draw.alpha` import is in place. I also need to confirm that `FeatureFlags.isEnabled()` means the same toggle as `fpFeatureToggleEnabled()` and is not some other flag.

The edge cases are the ones the comments already describe, and the logic around them stays as it is. A null topic still counts as not subscribed, because the safe call yields null and the equality with ENABLED is false. The effect key moves from the call result to the property value, which should be the same value, so it still fires on each state change and still skips LOADING. The click handler still sends `!isSubscribed`, not the inverse of the raw state. The `strokeWidth` parameter of `Spinner` really carries an alpha value, and that naming is unclear, but I am leaving it alone here.

A test should pin down four things. First, with a LOADING topic the spinner is shown, content alpha heads to 0, and a tap does not call `updateTopicState`. Second, a move from ENABLED to LOADING keeps the "subscribed" label, and settling to DISABLED flips it. Third, a null topic renders as not subscribed. Fourth, both values of the feature flag pick the matching spinner color and background.